The view-model map in the view-model component keys LegalViewModel by a hand-typed fully qualified class name. If the class is renamed or moved, that key silently stops matching and the view model can't be resolved. The key should come from the single authoritative source that defines it, so it stays correct.

Right now getHiltViewModelMap returns a singleton map whose key is the literal string "li.yapp.sdk.features.legal.presentation.LegalViewModel", paired with legalViewModelProvider. Whatever looks up view models by key probably gets its key from elsewhere, so a literal here is a second copy. A typo, a rename or a package move would break the lookup at runtime, and the compiler would not catch it. LegalViewModel_HiltModules_KeyModule_ProvideFactory.provide() supplies the key for this view model, so I'll call it instead of repeating the text.

I could use LegalViewModel.class.getName(), since LegalViewModel is already imported. But then the key would still be worked out here in a separate way, not taken from where the key is defined. Using the factory needs one new import, and the map's shape and the Provider cast stay as they are. I should check that provide() returns the same string the lookup side expects. A test should assert that the map's only key equals LegalViewModel's fully qualified name and that it maps to legalViewModelProvider.